Six basic-data Room entities (PajisjePrimare, WorkLine, Assets, WorkGroup, WorkSubStation, OperationUnit) each carry the same hand-copied auto-generated id and name fields with getters and setters. This duplication should go away, and every table should keep its current columns and behaviour.

Right now PajisjePrimare, like the other five basic-data entities, declares its own @PrimaryKey(autoGenerate = true) Long id and a String name, plus identical accessors. Only the @Entity tableName differs between them, "tbl_pajisje_primare" here. Any fix to how id or name is handled has to be made six times, and code that wants to treat these items alike has no shared type to work with. I'll move id, name and the @PrimaryKey annotation into one abstract base class in the Model package. Each entity then just extends it and keeps its own @Entity table name. An abstract class suits this better than an interface, because interfaces can't hold the annotated fields. Room reads annotated fields from superclasses, so each class should still map to its own table with the same columns.

PajisjePrimare no longer needs the PrimaryKey import. Its public getters and setters keep their signatures through inheritance, so callers should still compile. The schema should come out unchanged, which means no migration should be needed, but I'll compare the exported schema to make sure. A test should insert and read back each entity, checking that ids are still auto-generated and names persist in each table.